The hotel test server signs in a user who has hotel booking permission but no traveller identity. The booking screen looks up traveller details by the user's GUID, so tests cannot reach the reservation form. The fake login should behave like a real one and provide that GUID.

Right now `HotelTestServer.start` starts the local HTTPS server and calls `LoggedInSession.start` with a user parsed from JSON. That JSON contains only `permissions.hotel.booking`, and the return value is ignored. A real login's users answer also stores the traveller's external GUID through `SettingsManager`. The booking screens probably read it from there to ask for traveller config. A new reservation test expects a request to `/config/guid-1`. With no GUID stored, that call cannot match, and the form never loads.

I'll add `externalId` "guid-1" to the user JSON. I'll keep the `User` that `LoggedInSession.start` returns and pass its `externalId` to `SettingsManager.getInstance(RuntimeEnvironment.getApplication()).setExternalGuid`. That copies the real login flow instead of adding a test-only hook in the screens. Taking the value from the parsed user keeps the id in one place. The test pins this down by reaching the reservation form, which only loads once the traveller details for `guid-1` are served.